The shared action-callback class does not build. It imports the crash reporter from a package where it probably no longer lives. Its Facebook registration callback also hands the login result to the Facebook graph-request action in a type that action does not accept. It should compile, and Facebook sign-up should still forward the result unchanged.

ActionCallbackLambda is one Function1 that switches on a kind number. Kind 12 is the registration's Facebook result: it checks the action and the result for null, then wraps the FacebookLoginResult in HandleFacebookGraphRequest. The action now probably takes the SDK's com.facebook.login.LoginResult, the same way the login side's FacebookTokenAction does. The sign-in twin, FacebookLoginAction, bridges this by casting the FacebookLoginResult to LoginResult. I will do the same here with an explicit cast at the call site instead of changing HandleFacebookGraphRequest, so both flows stay alike. The crash reporter import also has to point at app.util.CrashReporter, which is probably where the class now lives.

The cast only holds if the object the Facebook callback delivers really is a LoginResult at runtime. Otherwise kind 12 throws a ClassCastException. That needs a look where FacebookLoginResult is defined. A test should invoke kind 12 with a result and check that the captured action is a HandleFacebookGraphRequest carrying that same instance. It should also check that kinds 5 through 11 on the sign-in side still behave as before.